When a user adds an image or document in the attachments dialog, it gets published as added even when it is a duplicate of one already attached or the attachment limit is reached. A duplicate can show an "already added" error and still be added. Only attachments that pass those checks should be added.

Right now, both the image branch and the document branch build the attachment and set `_attachmentAdded.value` first. Only after that do they call `validateAttachment`. That function returns early when `attachmentLimit` is positive and the list already holds at least that many items. Otherwise it looks for a matching `fileName` and shows either the already-added error or the success message. Because it returns nothing, the caller can't act on its result, so the observer hears about every file. The fix is to have `validateAttachment` return a Boolean: false when the limit is reached, false on a duplicate, true otherwise. Then each branch sets `_attachmentAdded` only when validation passes.

I'm keeping the checks in one function rather than repeating the duplicate and limit logic in each branch. Anywhere else that calls `validateAttachment` probably still compiles, since Kotlin lets a Boolean result be ignored. Those call sites still need a look in case they should respect the result too. Hitting the limit still returns without any message, so the user gets no feedback there. The file has also already been saved to local storage before validation runs, so a rejected file probably stays on disk.

Tests should check three cases. A duplicate `fileName` shows the error and leaves `_attachmentAdded` unchanged. A list at the limit leaves it unchanged. A new file within the limit gets published and shows the success message.